When converting the entered purchase amount from yuan to cents, some ordinary values come out one cent short. An example is an amount that ends in .29, because of floating-point rounding. The cents value should match what the user typed, so the charge and the voucher arithmetic are correct.

Right now BuyZeroPlusClickListener turns IdentifyBuyZeroPlusActivity.amount into a double, multiplies it by 100 as a double, and casts the result to int. Many decimal amounts have no exact binary form. For some of those, the product falls just below the whole number of cents, and the cast drops a cent. The comment says the truncation is only meant to discard digits beyond two decimals, not to lose a cent from a valid two-decimal amount.

I want to go through BigDecimal.valueOf(double). It builds the decimal from the double's shortest string form, so 0.29 stays 0.29. Then I multiply by BigDecimal.valueOf(100) and call intValue(), which still truncates any extra fraction, as the comment intends. Using new BigDecimal(double) instead would carry the same binary error. A test should check that an amount like 0.29 gives 29 cents, that 100.5 gives 10050, and that a third decimal digit is still truncated. The new import also goes in.